Screen width and height from DensityUtils are pixel counts, yet every caller in the view models casts them to int. The clutter obscures intent and invites inconsistent handling. Callers should read screen dimensions as plain whole-pixel values, with no cast at each site.

Right now FlagHomeViewModel casts DensityUtils.getScreenWidth to int in init() to fill screenWidth. In the sticky-header popup it also casts getScreenHeight to int before subtracting y, the bottom of the sticky header, to size the popup. The same cast pattern repeats in the audit, address edit, aptitude image, enterprise qualification and flagship store view models. These casts only exist because the helpers do not hand back an int directly. I am making the helpers return whole pixels, so each cast becomes redundant and I drop it at every call site together. Keeping them would compile but would suggest a narrowing that no longer happens.

The popup arithmetic needs a check. The cast bound only to getScreenHeight, not to the difference, so the subtraction was already done in int. Removing the cast keeps the same result as long as the helper yields the same whole-pixel value. A test should confirm that screenWidth equals the device pixel width and that the popup height equals screen height minus y.